Three problems in AppActivity's native side need fixing. Network and battery changes never reach the game, because the receivers are set up at init but never listen. The init data handed to the script breaks whenever the JSON holds a quote or a backslash. The Wi-Fi check reports Wi-Fi even when there is no active Wi-Fi link. The game should get live network and battery state, intact init data, and a true Wi-Fi status.

During the one-time native init (guarded by isNatvieInit), the code builds networkRecv, batteryRecv and their IntentFilters but never registers any of them. Their onReceive code therefore never runs, and batteryLevel and networkDesc probably keep their defaults. I will register networkRecv with networkFilter and batteryRecv with batteryFilter on appActivity inside that same guarded block, together with a fresh netStateRecv on networkFilter, so each is registered once per process. The NG_recvData reply puts the JSON straight into a single-quoted JS literal. A value containing an apostrophe ends the literal early, and a backslash escape gets consumed. The clipboard reply already escapes its text, so I will do the same here. Backslashes get doubled first, then single quotes are escaped, because reversing that order would double the backslashes added for the quotes.

The Wi-Fi helper returns mWifi.isAvailable(). That only says Wi-Fi could be used, so it can be true with no link. I will use isConnected() and keep the null check and the false fallback. A test should send NG_recvData with a payload containing an apostrophe and a backslash, read the call from the bridge log, and check that unquote gives back the original text. Further tests should set a disconnected-but-available Wi-Fi NetworkInfo and expect false, and should broadcast battery and connectivity intents after launch to check that the statics update.